Tapping a category in the category panel crashes when that panel is hosted by the newer two-tab home screen. The click handler assumes its host is always the original home screen. Picking a category should open it and close the panel on either home screen.

In CategoryAdapter's click listener, once the category or action list is invoked, the code casts mContext to BoutiqueActivity and calls setPanelLayoutVisible(false). The same adapter is probably reused by BoutiqueActivityNew's category panel. There the context is a BoutiqueActivityNew, so the cast throws ClassCastException. That happens after CategoryActivity.invoke has already run, so the tap crashes the screen. I'll check the host with instanceof: BoutiqueActivity keeps the current call, and anything else is cast to BoutiqueActivityNew, which also needs importing.

A shared interface for the panel toggle would be cleaner. But it would mean changing both activities, and this small branch fixes the crash inside the adapter. One edge case stays open. If the adapter is ever hosted by a third activity, the else branch still fails on its cast. A test should open the category panel on BoutiqueActivityNew, tap a category, and check two things: CategoryActivity starts, and the panel is hidden without a crash.